The edit row that NohoInputBox builds on is being moved to Kotlin and now exposes idiomatic properties instead of Java-style setters. NohoInputBox still uses the old forms, so it will not compile. It needs to use the new property API while keeping the same error and validation icon behaviour.

NohoInputBox sets its inner NohoEditRow to the first position in the list by calling setPositionInList in its init block. During validation it toggles the error and check plugins through isVisible. In the Kotlin NohoEditRow, positionInList is a var whose setter calls refreshDrawableState, just as the old setter probably did. Assigning it directly should therefore behave the same. The plugin's visibility is now a property named visible, so isVisible no longer resolves and both plugin toggles must use the new name. Plain assignment is the natural fit here. Keeping wrapper setters would just duplicate the property API.

One edge case is the positionInList getter, which throws if it is read before being set. NohoInputBox only writes it, so that is fine. The validation logic does not change: errorPlugin follows edit.isError, and validatedPlugin shows only when the text is validated and there is no error. Other callers need the same update, such as FlexibleLabelPlugin, which now assigns alignment. A test should check that an error hides the check icon even when validation passes, and that the row still starts in the FIRST position.